The flip-home backup/restore service has three problems. First, the restore call kills the process before the binder call returns, so the caller of the restore method probably never gets its true result and sees a failed or dead call instead. Second, the backup path crashes if the database or shared-preferences directory cannot be listed. Third, backup makes the launcher's database and preference files world-writable. Restore should report success reliably and still restart the process afterwards. Backup should tolerate missing directories and stop granting write access to others.

Right now the restore stub method runs handleRestoreData and then calls android.os.Process.killProcess on its own pid right before returning true. That return value has to travel back over the binder, but the process is already gone. So the remote caller most likely gets a DeadObjectException or similar instead of a clean success, even though the restore worked. I still want the process to die so the launcher reloads the restored data. I just want it to happen after the client is done, and onUnbind is the natural point for that. I'll add a volatile flag, mKillOnUnbind, and set it on successful restore. In onUnbind I kill the process if the flag is set, then fall through to super.onUnbind. I'm using volatile because the stub runs on a binder thread while onUnbind runs on the main thread. I thought about posting a delayed kill on a handler, but a timing guess is fragile, and unbind ties the kill to the client actually finishing. One edge case is a client that never unbinds. Then the kill waits until it does, which seems acceptable.

In the backup method, File.listFiles returns null when the directory is missing or can't be read, and the for-each loop then throws a NullPointerException. I'll turn null into an empty array, so backup returns whatever the other directory has.

The chmod on each backed-up file currently uses 0766, which gives write access to group and others. Changing it to 0764 keeps owner rwx and group rw and leaves others read-only. That should still be enough for the reader, but it needs checking against how the backup side opens these files. A test should check three things: that restore returns true to a bound client, that the process exits only after unbind, and that backup with a missing directory returns a list without crashing.